The account info use case writes the balance straight into the object that comes from the repository, so the repository's own value changes behind its back. It also depends on the old repository. Emit a copy with the balance filled in, and read from the new AccountRepository in the account package.

Right now GetAccountInfoUseCase combines observeAccountInfo() and observeBalance() from the old repository in app.repository. In the combine lambda it calls apply on the incoming AccountInfo and sets its balance to balance ?: 0f. That changes the very instance the repository holds and hands to other collectors. A StateFlow downstream can also miss an update, because the value it emits is the same reference it emitted before, now quietly changed. Using copy(balance = balance ?: 0f) leaves the source alone and gives a new value each time. This assumes AccountInfo is a data class with a balance parameter, which I still need to confirm.

The new account.AccountRepository exposes accountInfoFlow and balanceFlow as StateFlows, so I switch the import and the property reads. The use case stays Eagerly started in the given scope. It still yields null until both flows emit, and it still yields null while the account info is null. The KDoc needs to say a copy is emitted. A test should pin down three things: the object from the repository keeps its original balance after emission, a null balance comes out as 0f, and a null account info gives null.